In ShowMoreDiagnosticObserver, the loop that builds the analysis list uses one-letter locals `l` and `p` for an answer group's answers and the filtered subset that has a visualisation. This makes the header-adding logic hard to follow. The names should say what they hold, and behaviour must not change.

For each answerGroup, the loop takes `answerGroup.answers` into `l`. It filters that to the responses whose `visualisation` is non-null and stores the result in `p`. Only when `p` is non-empty does it add a header `AnalysisResponse(isHeader = true, type = analysisType)` and then iterate over `p`. Nothing is wrong with the logic. The names just hide intent: `p` is easy to misread, and the reader has to reconstruct the filter to see why the header is conditional. I am renaming `l` to `answers` and `p` to `answersWithVisualisation`. I keep the nullable `List<Response>?` types and the `?.size ?: 0` guard exactly as they are, so a null answers list still yields no header.

I am not restructuring this into `isNullOrEmpty` or dropping the nullability. That would mix a behavioural review into what should be a pure rename. The shadowed `it` inside the nested `let` stays as it is. Other files in the codebase get the same kind of rename (for example `d`, `b`, `i`), so this stays consistent with them. There is no new behaviour to test. The existing expectations still hold: a header appears only for groups with at least one visualised answer, and groups with null or unvisualised answers are skipped.